The customer service account's uid, "1005", is hard-coded as a string literal in many places: conversation sorting, the chat room setup, conversation list avatars, message sending and chat item rendering. It should be defined once, so the id can't drift between spots and is easy to change.

Right now compareTo in BaseConversationInfo pins the service account to the top by comparing both uids against the literal "1005". Several other classes repeat the same literal for different behaviour. ChItLt marks a special room. ItConversation forces a default avatar. TalkPresenter routes sendText and sendFace through the service path. ChatBaseIt sets isServiceAccount. Each copy is an independent magic string, so one typo or a future id change would quietly break only some of these paths.

I'll reference a single SERVICE_ID constant on UserUtil and import that class here. UserUtil is a natural home for a user-identity value, and it beats per-class constants, which would just recreate the duplication. The value stays "1005", and equals is still called on the constant, so a null uid behaves exactly as before. The ordering logic stays the same: the service account comes before others, and two service entries fall through to the later checks. I still need to search the rest of the project for stray "1005" literals. A test should confirm compareTo still puts the service conversation first against any other uid.